Network calls across the activities dispatch their requests through methods named `g` and `h` on the request type. Nobody can tell from the call site whether the response is expected as a JSON array or a JSON object. Callers should read plainly, so that reviewing each request's expected response shape is straightforward.

In this activity, two requests are built on `n5.b_2` and both are dispatched with `request.g(...)`. One request takes an `EmailSentCallback` and the other a `SpocDetailsCallback`. Other screens use the same `g` for array responses, and they use `h` where an object response is expected; `SpecialBundleActivity` and `VtvBundlesActivity` are examples. The letters give no hint of this, so a reader has to open the request class to learn which callback shape applies. I am giving the two methods descriptive names, `getAsJSONArray` and `getAsJSONObject`. Behaviour stays as it is: every call site keeps the same callback and the same builder.

I could keep `g` and `h` and add comments at each call site, but comments drift, and the name itself is what readers see. This is a rename. That means the request class has to change, and every caller across the app has to be updated at the same moment. I still need to search for any remaining `.g(` or `.h(` uses on the request type, including chained calls like `a7.s_2.a(...)` and `ApiCalls.buildJsonRequest`. Two checks matter. First, the project should compile with no leftover references. Second, each screen should still receive its response in the same callback as before.